The content-resolver builders for the GAC account screens check their parameters and build their maps through helpers with unclear names, `EC2.p` and `Zj3.z()`. Nothing in those names says what they do, so a reader can't tell from a call site that a parameter is being null-checked or that an empty map comes back. The wanted outcome is that these builders use the standard Kotlin runtime equivalents, which say what they do. The same should hold in related modules, so null-checks and empty-map returns read the same everywhere. Behaviour, including the parameter names reported on failure, must not change.

The resolver builders start by calling `EC2.p(value, "name")` once for each non-null parameter. That covers the fragment provider, the resolver factories, the state flows, `limitController`, `sessionDataHolder` and the rest. The builder for the empty map then returns `Zj3.z()`. Going by the surrounding comments, in a sibling resolver helper `Zj3.z()` is described as the empty map used for defaults. `EC2.p` is used exactly where Kotlin places its parameter null checks. So these look like renamed wrappers around `Intrinsics.checkNotNullParameter` and `MapsKt.emptyMap()`, although I should confirm that both have the same semantics before swapping them. The trouble with the current names is readability. A reviewer can't tell from a call site what a check or return does, and the code already imports `kotlin.collections.MapsKt` for `mapOf`. Mixing that with an opaque name for the empty map is inconsistent.

The plan is to replace every `EC2.p` with `Intrinsics.checkNotNullParameter` and the one `Zj3.z()` with `MapsKt.emptyMap()`. I also add the `kotlin.jvm.internal.Intrinsics` import and drop the `EC2` and `Zj3` imports, since nothing else here uses them. The string arguments stay exactly as they are. Some differ from the Java parameter names: `userNameStateFlow` is reported as "userName", `badgeTextSource` as "badgeCountResolver", and `profileButtonAlertFlows` as "profileButtonAlerts". I keep them, because the message text in a thrown exception is part of the observable behaviour, and changing it isn't what this task is about.

I could instead rename `EC2.p` in place, or write a local helper with a descriptive name. That would fix the readability but invent a new project-specific API. The Kotlin runtime already exposes these functions, and the Kotlin-style code here already depends on `MapsKt`. Using the standard names means anyone who knows Kotlin's generated checks recognises them immediately.

A few details need care. In the config-provider builder, several calls wrap the parameter onto a second line. I only swap the method name and keep the formatting. The comments are still accurate after the change: `provideFragment` is called three times, and the `BundleCreator2` classes are passed as `Class` objects without constructing anything. Ordering matters too. The checks must still run in the same order before any map is built, so the first null parameter reported is the same as before. `emptyMap()` returns an immutable shared instance. If `Zj3.z()` did the same, callers that try to mutate the result behave the same; that still needs confirming.

Other files need the same treatment. `OmegaActionsModule` calls `EC2.p` for `userLoginState`, `loginAction` and `sessionDataHolder`. `StyleResolver2` uses `EC2.p` and `EC2.g`, which should become `areEqual`, and `Zj3.z()` in its default-argument paths. Its comments mention `Zj3.z()` and should change with it, and it needs the `MapsKt` and `Intrinsics` imports. `ContentResolverModule` calls `Intrinsics.p`, which should become `checkNotNullParameter`. I'll leave its `MapUtils2.z()` returns alone for now unless I can confirm what they are. Any remaining `EC2`/`Zj3` users elsewhere probably need a search too.

Tests should pin down that each builder throws a null-pointer-style exception for a null argument, naming the same string as before, such as "userName" for `userNameStateFlow`. They should also check that the empty-map builder returns an empty map, and that the main builder still produces the same key set as before.